The editor's click listener still goes through a layer of in-house helpers for null checks, callbacks, pairs, coroutine launching and view-model scopes. It also calls members whose names give no meaning, such as a two-flag dismiss call, a one-letter launcher call, and zoom buttons named "current" and "alternate". The sibling click listeners are being moved onto the standard Kotlin and AndroidX APIs with readable names, and this one should match them so the code can be read and maintained the same way. What each button does must stay exactly as it is now.

This listener switches on an id and handles several screens. It closes an overlay through its callback. It runs an announcement dialog's dismiss callback and then closes the dialog. It sets a rating of 3, handles back navigation in effect selection, and handles the enhance zoom button behind a premium gate. It logs a tutorial event and then starts the photo picker, and it finishes the settings screen. Every branch but the first goes through our own wrappers: NullChecks, Action with NoValue, ValuePair, Coroutines, and ViewModelScopes. It also calls opaque members like y0(false, false), premiumLauncher.a, androidx.activity.l_2.a and selectZoomWithDefaults(vm, 4, false, 2). HomeClickListener, DialogClickListener and MixedClickListener are moving to Intrinsics, Function0 with Unit, kotlin.Pair, BundleKt.bundleOf, getDialog and dismiss. This file should use the same vocabulary.

Most of the work is a direct swap. The NullChecks parameter and value checks become Intrinsics.checkNotNullParameter and checkNotNull, with the same "this$0" and "$onClose" labels so any failure message reads as it did. Action<NoValue> becomes Function0<Unit>. The null-callback skip stays as it is, and the callback still runs before the dialog closes. I map y0(false, false) to dismiss(), which is the same mapping the ConfirmDialog branch in HomeClickListener gets. The Bundle built from pairs goes through bundleOf. The premium launcher uses launch with the same intent, source extra "select_enhance_quality", and null options.

The zoom branch needs the most care. The binding now exposes zoomInButton and zoomOutButton, and I have to get the mapping right. DialogClickListener's factor-2 path disables zoomInButton and enables zoomOutButton. So the factor-4 path here disables zoomOutButton and enables zoomInButton, which keeps the rule that only the button not in use can be pressed. The masked selectZoomWithDefaults call with its trailing flags becomes getViewModel().setZoom(4). That matches how the other listener calls setZoom(2), and I am assuming the defaulted arguments were exactly what the plain call supplies. The logged zoom_factor must stay the string "4". The premium gate becomes a call to PremiumState.isPremium() instead of running the check task through the blocking coroutine helper. Whether that call still blocks the click thread the way the nearby comment describes is something I should confirm before relying on it.

In the home branch, HomePresenter now lives in the homepage package and the picker method is openPicker. The tutorial launch moves from Coroutines.launchDefault with its default mask to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT on the presenter's view-model scope. That should be the same as what the defaults produced: empty context and default start, in the presenter's scope rather than the activity's. The order stays the same: log the event, open the picker, hide the banner and status bar, then launch.

I could have kept the wrappers and only renamed the opaque calls. But the other listeners are already dropping them, and mixing the two would leave two ways of doing every null check and callback. Elsewhere I still need to confirm that AnimeAnnouncementDialog, EnhanceImageActivity, HomeActivity and the binding expose the new names. I also need to check that the wrappers are not still used anywhere else before anything deletes them.

A test should cover each branch. The overlay callback is invoked. The announcement dialog invokes a non-null callback and then dismisses, and with a null callback it only dismisses. The rating branch sets 3. A non-premium zoom click launches the plan intent with its source and leaves both buttons and the zoom untouched. A premium zoom click disables zoom-out, enables zoom-in, sets zoom 4 and logs EDITOR_ENHANCE_CLICK_ZOOM with "4". The tutorial branch logs its event before opening the picker, and the default branch finishes the settings activity.